The codebase carries many redundant casts, such as casting to String values that are already typed String through generics, or double casts like (String[])(String[]). They clutter the code and raise compiler and IDE warnings. Remove them everywhere without changing behaviour, so the sources read cleanly and real warnings stand out.

In JetRptArea, three places cast to String when the value is already a String. One is names.next() on an Iterator<String>. One is useDefaultPropGrpsDesc.get(i), whose result is assigned to a String. The third is names.get(j) on a java.util.List<String>. The generic types already give String, so each (String) cast is a no-op the compiler flags as unnecessary. Removing them changes no semantics. The surrounding logic stays as it is: skipping the "Shape" group and filtering through excludedUseDefaultNames.

This is part of a sweep across the project. Where a cast is doubled, I collapse it to one. Where generics make a cast pointless, I drop it entirely. I keep any cast that still matters, such as on a raw Vector element. Before dropping each cast I confirm the expression already has the cast's type, because removing one over a raw collection would break compilation. Compiling cleanly is the main check, and existing tests should pass unchanged since behaviour is identical.